The list diff helper refers to RecyclerView diff types and methods by unclear names like O01_2, O0B_2 and O0S_2. These do not match the public androidx.recyclerview API, so the module is hard to read and may not build. It should use DiffUtil's real types and methods.

The `computeDiff` extension takes an item callback and returns a diff result. It captures `oldSize` and `newSize` once and passes an anonymous callback object into a diff call. Every RecyclerView reference uses an opaque name: `O01_2.O0B_2` for the item callback, `O01_2.O0S_2` for the result, `O01_2.O0o_2` for the base callback, and `O01_2.O0O` for the calculation. Other files call the same calculation `O0o`, which shows how unreliable these names are. The fix is to use `DiffUtil.ItemCallback`, `DiffUtil.DiffResult`, `DiffUtil.Callback` and `DiffUtil.calculateDiff`, and to import `DiffUtil`.

I could alias the imports, as the drag touch callback still does, but this file is small, and renaming outright keeps it readable. Behaviour should stay as it is, including the rule that neither list may change while the diff runs. `TimeGroupedAdapter`, `AsyncDataDiffer` and `ListAdapter` need the same renames. A test should diff two small lists through `computeDiff` and check the inserts, removes and moves it reports.